The notification preferences test does not reach the screen the way a user does. It sets a sign-in helper's document path by hand, launches the preferences activity directly, and builds its own options menu to press Save. So it cannot catch a broken "Notification Settings" entry in the Profile tab's menu, a missing or wrong launch intent, or a Save that fails in the real action bar. It also ignores the gender chips that the same xtns/{uid} document drives. The test should follow the real path from the main screen and check the gender choices too.

Today the test signs Kai in, sets `SignInHelpers.userDocPath` to `players/$uid` and seeds `xtns/{uid}`. It then builds `NotificationsConfigActivity` with no intent and checks the switches. To save, it creates a fresh `MenuBuilder`, calls `onCreateOptionsMenu` on it and performs the action for `saveMenuItem`. Each step hands the activity something the app normally provides another way. A static path stands in for whatever sign-in and the profile screen set up. An empty intent stands in for the one the Profile menu builds. A hand-made menu stands in for the action bar's own.

The cause is the same in every case: the test fakes the parts the app is meant to supply. The screen could be unreachable from the Profile tab, or its menu item could be renamed, and the test would still pass. The gender preferences are not covered at all, though they live in the same document and go through the same Save.

I want the test to drive the app. It calls `AppLauncher.installProviders()`, signs in, and seeds `players/$uid` with a name and username, because the Profile tab probably needs a player document to render. It starts `MainActivity` and selects `R.id.menu_myprof` on `bottomNavigationView`, then idles. From there it takes the `ProfileFragment` as the primary navigation fragment and taps "Notification Settings" through `MenuTaps` on its `menu`. It builds the preferences activity from the intent in `nextStartedActivity`, so no path is set by hand. This matches how the edit-profile and user-settings tests are moving. The user-settings flow reads `nextStartedActivityForResult`, and this one reads a plain started activity, so that difference needs a look if the lookup comes back empty.

For Save I stop building a second menu. A separate `MenuBuilder` passed to `onCreateOptionsMenu` may reassign `saveMenuItem` and only tests the handler wiring. Casting the existing `saveMenuItem` to `MenuItemImpl` and calling `invoke()` fires the item the action bar really created. That goes through the activity's normal item-selected path.

For the gender chips, I seed `mens` as true and leave `womens` and `coed` out. After load, `skillChip` should be checked and `tagChip` unchecked. The chip names do not obviously say which gender they stand for, so I add short comments. Clicking `tagChip` before Save should leave `mens` true, write `womens` true, and write `coed` false. That last value pins that a key absent on load is still saved as an explicit false. The existing checks stay as they are. `dmLevel` reflects the turned-off DM switch, lesson chats become muted, invites and Monday settings are kept, and the activity is finishing.

Finally I end with `controller.pause().stop().destroy()` so the `MainActivity`, and any listeners it registered, do not carry into later tests in the same run. The shared helpers this leans on, `MenuTaps.tap` and `AppLauncher.installProviders`, need to exist and behave the same way for the profile-entry tests that use them. With the menu path in use, `SignInHelpers` should no longer be needed here, though its other callers still need a check.